Several test classes each carry their own copy of the same helpers. One waits for the newest resumed fragment of a given type with a view in a dashboard activity. The other sets up a device location by granting the location permissions and seeding a GPS fix. The copies are identical boilerplate that can drift apart. These should live once in the shared test driver so that every test uses the same behaviour.

DashboardShellTest, HomeTest and HomeMoreTest each define a private reified `shown()` extension on DashboardMainActivity. It calls `driver.waitFor` with a lookup of the last fragment that is of type F, is resumed, and has a non-null view. DashboardShellTest and StarTest each repeat five lines that grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on `driver.app`, enable the GPS provider on the shadow LocationManager, and set a last-known GPS Location at coordinates in Yangon. I'll move both into AppDriver. The fragment lookup becomes an inline reified `shown(activity: FragmentActivity)` that reuses `waitFor` and takes the fragment class's simple name as its label. The location setup becomes `locateAt(latitude, longitude)`.

Accepting FragmentActivity instead of DashboardMainActivity keeps the helper usable for other screens. The thin per-class `shown()` extensions can stay so that call sites don't change, and now just delegate to `driver.shown(this)`. `shown` has to be public inline so the reified type parameter works from the test classes. The lookup condition must stay exactly as it is so that the tests keep waiting on the same state. The two location call sites pass their own coordinates, 16.8/96.15 and 16.80/96.16, so their markers and distance ordering stay unchanged. AppDriver needs new imports for Manifest, Location, LocationManager, Fragment and FragmentActivity. The existing store locator and near-me tests are what show that the move keeps behaviour the same.